The number picker has three bugs. With no change listener set, the selected text never updates. After a finger lift that doesn't fling, the scroll state stays at settling. Ellipsizing a very narrow item can crash. I want these edge cases to behave correctly and not crash.

Right now the selection-update block is guarded by onChangedListener != null together with the text comparison. That means selectItemText is only reassigned when someone is listening. A picker with no listener keeps its stale selected text. The update and the log should happen whenever the value differs, and only the callback should depend on the listener. On touch release the code either flings or calls snapToNearest, and then it sets SCROLL_STATE_SETTLING either way. A release without a fling should report SCROLL_STATE_IDLE, so I'll pick the state from the flinging flag. I still need to check whether snapToNearest animates, because if it does, idle may be premature there.

In the ellipsize helper, breakText can return fewer than 3 characters when the measured width is tiny. k - 3 then goes negative and substring throws. Clamping with Math.max(0, k - 3) yields just "...".

Tests should cover:
- a listener-less picker updating its selected text after a scroll
- the state after a slow release being idle
- ellipsizing at a width that fits under three characters, without throwing.